The player has a download-lectures action, `onDownloadClick` on `VideoPlayActivity`, but nothing in the UI calls it. Users cannot reach the download list. A "下载" (download) entry from the function tab or the function popup should open the download list popup.

The download popup is driven by `VideoPlayActivity.onDownloadClick`. Today the test calls that method directly, because no UI entry calls it. The navigation entries in `FunctionFragment` and `VideoFunctionPopup` are dispatched by their content key. Any unrecognized key in `FunctionFragment` falls through to `broadcastAdBanner`, so a download item with content "106" currently does nothing useful. I'll add a "106" branch in both click handlers that casts the context or activity to `VideoPlayActivity` and calls `onDownloadClick`. I'm not adding a new broadcast code, because the activity already owns this action. That cast assumes both hosts always live inside `VideoPlayActivity`, which probably holds but is worth checking.

The test should now go through the real path. It waits for `rv_function` to have an adapter with three items, lays it out, and clicks the third child, which the stub config presumably returns as item 106. It then asserts that the latest popup window exists and contains `lv_download_video`.